The error view's retry listener in the search loading card is wired through a view-model type that is being replaced across the custom views. Casting to the outdated type breaks the build and the network-error retry. Retry should still refresh the activity's content.

On the network-error branch, SearchLoadingCard sets the error state on the binding's errorView and calls notifyAction. It then casts errorView.getViewModel() to ErrorViewModel so it can attach a listener that calls viewModel.activity.refreshContent(). The error view's model class is moving to ObservableStatePresenter in the customView package, and BaseCustomCardView gets the same retarget. So this card has to cast to the new type and import it, or it stops compiling.

I'm keeping the explicit cast rather than relying on getViewModel's declared return type. The adapters call setListener without a cast, but I'm not certain what getViewModel declares here, so the cast is the narrower edit. The listener body stays the same. It is still worth checking that ObservableStatePresenter exposes setListener taking a no-argument lambda. A test should confirm that the retry action in the network-error state calls refreshContent on the activity.